The support ticket chat presenter has fallen out of step with the shared interactor base class and the support model types it depends on, so it no longer builds alongside the neighbouring support and performance-report units. It needs to match the current base-class contract for the saved-instance tag and state, the current names of the ticket reducer, ticket detail and chat message types, and the view contract name the rest of the screen expects. Chat behaviour must stay exactly as it is: same tag, no state restored, same message ordering and feedback rules.

Today the presenter overrides `savedInstanceTag` and `savedInstanceState` as Kotlin properties. Its view type parameter is `ScreenNavigation`. On attach it applies `SupportTicketStateReducer` to the selected ticket, and it builds the message list from `SupportTicketDetail` and `SupportTicketMessage`. The sibling interactors in this same effort all override `getSavedInstanceTag()` and `getSavedInstanceState()` as functions. That strongly suggests the base class now declares these as functions, so the property overrides no longer match. The reducer, detail and message types have probably been renamed in the shared model code to `SupportTicketingChatTicketStateReducer`, `SupportTicketDetailMessages` and `SupportChatMessages`, and I need to confirm those names against the model module.

The least disruptive fix is to follow the base contract and the renamed types, not to add aliases or shim types that keep the old names alive. The subcategory unit shows the same pattern, so this presenter should too. The view interface becomes `View2` so the type parameter lines up with what the screen side probably refers to. I still need to check the callers of `ScreenNavigation` so none keep using the old name.

The `when` over `ChatEvent2` only handles the chat's own actions, such as `ThumbsUpClicked`. The event type also carries screen-level events: phone, feedback close, back and error. The `when` probably has to be exhaustive now. I could handle each of those explicitly, but they belong to the screen layer, not this presenter. An `else -> Unit` branch keeps them as no-ops, which is what happens now, and I'll comment it. The subcategory interactor does the same thing.

Behaviour must not drift. The tag stays "SupportTicketingChat_TAG" and the saved state stays null. The header reducer still runs as soon as a selected ticket is found, before any details request, and details are still fetched only when the ticket has an id. `updateMessages` still always adds the ticket's own text entry, with null text and createdAt when the details are null, and then adds only the first conversation message if one exists. `updateFeedbackStatus` still acts only when `allMessages` is non-empty. A test should pin down the tag and the null state, that the header state is set even without an id, the two-entry message list from the first message, and that the screen-level events cause no state change or navigation from this presenter.